Several Robolectric test classes each carry their own private copies of the same user-level helpers. PreventiveTest has its own ways to find a list row by its text, answer a filter picker, and read the app's custom toast. Other tests repeat drawer, picker and dashboard-tile helpers with small differences. Copies like these drift apart: one picker clears the plain started-activity list and another does not, and one drawer helper acts on the menu while another taps the view. I want one shared set of these steps, used the same way by every test, so the flows behave alike and new tests do not write them again.

PreventiveTest defines three private helpers next to its `v` and `dialog` shortcuts. `row(list, text)` waits until one of the RecyclerView's current children describes itself with the text, then returns that child. `pick(from, text)` takes the activity that `from` started for a result and also drains the same start from the plain started list. It builds the preventive `FilterActivity` from that intent, clicks the matching row in `rv_plan_select_view`, and feeds the filter's result code and intent back through `receiveResult`. `toast()` reads the text of `R.id.msg1` inside the latest toast's custom view, falling back to an empty string. The same file also uses `ShadowToast.getTextOfLatestToast()` directly for the plant-name warning, and that call is not part of the helper.

The trouble is that PlannedMaintenanceTest and HomeTest carry their own versions of the same ideas. Planned maintenance has a `pick` that opens a different `FilterActivity`, the one under `planed_maintenance.machine_details.search`. It taps by text, prints the filter's view tree, does not drain the plain started list, and waits after the result. Its `drawer` calls `MenuBuilder.performItemAction` on the navigation menu. HomeTest's `tapDrawer` instead opens the drawer and clicks the view that shows the title. Each file shapes the user's steps slightly differently, so a flow that passes in one class can behave differently in another.

I'm moving these steps onto the shared `Host` object, which already owns `waitFor`, `follow`, `started` and `describe`. `Host` gains `drawer`, `tiles`, `choose` and `scan`, plus the `row`, `pick` and `toast` that PreventiveTest now calls as `Host.row`, `Host.pick` and `Host.toast`. For the drawer I keep HomeTest's approach of opening it and clicking the nearest clickable ancestor of the title text. That is closer to what a user does than invoking the menu action, and it exercises the navigation view's own click handling. `tiles` folds HomeTest's wait into the lookup, so callers no longer need a separate "loaded" variant. An alternative would be a shared base class for the tests, but `Host` is already the place every test reaches for, so a set of top-level helpers there fits better than inheritance.

The picker is the delicate part, because two different `FilterActivity` classes exist. The shared `pick` probably has to build whichever activity the started intent names rather than hard-code one. It should keep the preventive version's draining of the plain started list, so that a later `peekNextStartedActivity` or `follow` does not see the picker's start. That matters here: after the plant and category picks, `raise` is later followed to `PreventMachineListActivity`. `row` only looks at the children that are currently laid out, so a row that has scrolled off-screen will never match and the wait will time out. The lists in these tests are short, but that limit stays. `toast` depends on the app's custom layout carrying `msg1`. A plain text toast yields an empty string, which is why the plant-name check keeps using `ShadowToast` directly.

In this file the edits are mechanical. I remove the three private helpers and the now-unused preventive `FilterActivity` import, then point every call at `Host`. PlannedMaintenanceTest drops its `drawer` and `pick` along with the camera, zxing, `MenuBuilder` and `NavigationView` imports. HomeTest drops `tiles`, `loadedTiles`, `tapDrawer` and the `GravityCompat` import, and its remaining uses still need to be switched to the `Host` calls.

The existing assertions are the test. The raise flow must still reach the visible new-request button after both picks. The machine list must still select `MC-1001-CNC01` and `MC-1001-HYP02`, the schedule sheet rows "Feb" and "Mar" must still be found, and the two validation toasts must still read "Please enter valid task details" and "Please enter task title". After the cancelled sheet, `peekNextStartedActivity()` must still be null, which checks that cancelling the sheet starts nothing.